Three places in the menu code fetch rows from the local database and needlessly take apart the cursor wrapper returned by the shared query helper. They pull out the raw Android cursor and put it into a different wrapper. This adds casting noise that makes the code harder to read and review. The three reads should use the helper's result directly, with no change in behaviour:

- the user-name lookup in TblSetting
- the cart-row check in TblSabad
- the per-branch settings read in `_refresh`

Today each of the three spots creates a fresh `CursorWrapper` in `_cs`. It then calls `_mcode._selectquery`, takes `getObject()` from the result, casts it to `android.database.Cursor`, and passes that to `setObject` on the fresh wrapper. Since `_selectquery` already hands back something with a cursor inside, this is a round trip. The result is two wrapper objects around the same underlying cursor.

I plan to assign the result of `_selectquery` straight to `_cs`. For that to compile, `_selectquery` has to return a `CursorWrapper` or a subclass of it. I'll confirm that against its signature rather than assume it. Behaviour should stay the same, because the old code already shared the same underlying cursor:
- `setPosition`, `GetString` and `getRowCount` act on the same data.
- `Close()` closes the same cursor it did before.

The `new CursorWrapper()` line before each call becomes dead. I'll leave it for now to keep the edit small, though it could go later. The neighbouring cleanups elsewhere have the same flavour: dropping redundant `int` casts and unused imports.

Things I don't change:
- The first read still takes row 0 of TblSetting unfiltered, and it still has no row-count guard.
- The `_refresh` read still filters by `CodeShobe` and falls back when no row matches.

A quick check should cover four cases:
- the user-name label is set at startup
- tapping the cart with an empty TblSabad shows the toast
- tapping the cart with at least one row opens the cart activity
- refreshing with no matching branch row leaves the empty name and " - " labels